The custom image view that draws a colored cover while disabled, along with the sibling custom views, does its null checks through a project-local `runtime.Intrinsics` helper. That helper takes the name before the value and is named inconsistently across views (`checkNotNullParameter` in some, `checkParameter`/`checkExpression` in others). I want these views to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` null checks, in its usual value-then-name order. Null checks should then look and report the same way in every view, and the code should match what the rest of the Kotlin-facing code expects. Drawing and attribute behavior must stay exactly as it is.

Today `ImageViewCover` calls the project-local helper for every non-null guard: the `context` and `attrs` constructor parameters, the `TypedArray` from `obtainStyledAttributes`, the `canvas` in `onDraw`, and the `paint` in `setPaint`. Every call passes the descriptive string first and the value second. Neighbouring views do the same through differently named methods, so there is no single convention. The views' real work, which is reading `disableCoverColor` and the enabled flag from the styled attributes and painting the cover, does not depend on this helper at all.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it. That class takes the value first and the name second, so changing only the import is not enough. For most calls the compiler would catch a missed swap, because a `Context`, `Canvas` or `TypedArray` cannot fill a `String` slot. It would not catch one where both arguments are strings, which would then check the literal and report the wrong name, so I'll reorder every call on purpose rather than lean on compile errors. I'm keeping the messages unchanged: "context", "attrs", "canvas", "<set-?>", "obtainStyledAttributes(...)". I prefer the standard runtime over fixing up the local helper because it removes the naming split instead of adding another variant. It also keeps messages in the same form Kotlin callers see elsewhere.

The same rewrite applies to `JoystickSlider`, `ZoomFocusView`, `ZoomJoystickView` and probably other views. In `JoystickSlider` and `ZoomFocusView`, `MutablePropertyRef` and `ReflectionHolder` stay imported from `runtime`, so only the `Intrinsics` import moves. Whether the local `Intrinsics` still has callers after this needs a look before anyone considers deleting it. I also need to confirm the Kotlin standard library is on this module's compile classpath, which it probably is given the Kotlin-facing code.

A test should build `ImageViewCover` with a null `attrs` and assert that it fails, with the exception naming "attrs". The same goes for a null `context` and for passing null to `setPaint` and `onDraw`. With valid inputs, the cover behavior has to stay the same. The view is enabled by default when the attribute is absent, no cover is drawn while enabled, and no cover is drawn when `disableCoverColor` is 0, even when disabled. Both constructors should be exercised, because each one repeats the checks on its own.